The view-building helpers in MerkmaleUtil cast the result of `LayoutInflater.inflate` to `View`. `inflate` already returns a `View`, so these casts do nothing. They add noise and trigger redundant-cast warnings from the IDE and lint. The warnings should go away, with no change in how the opening hours, rating and remarks blocks are built or shown.

In the opening-hours block, `addBewertungen` and `addBemerkung`, the code writes `(View) layoutInflater.inflate(...)` and assigns the result to a `View` local. `inflate` is declared to return `View`, so the cast is an identity conversion. It costs nothing at runtime, but it is flagged as a redundant cast and suggests a narrowing that never happens. I am dropping just these three casts. I am not touching the `(RatingBar)` and `(TextView)` casts on `findViewById`. Those narrow from `View` and are still needed at this API level, so removing them would not compile.

Behaviour does not change at all. The bytecode is the same, since an identity cast emits no checkcast, and the `null` root argument stays as it is, so layout params are handled exactly as before. No new test is really needed. The existing screens that show opening hours, ratings and remarks should keep rendering the same way. Other files are part of the same cleanup and probably hold similar redundant casts, which I will check one by one.